Adding photos to a feature crashes when no dataset is active, because the storage path insists on the active dataset's title. Photos should still be copied, with the dataset folder simply left out of the path. Separately, the "Maximum Limit Reached" message should reliably appear to the user when the photo limit is hit.

When a photo is copied, the target directory comes from getExternalFilesDir with a path built from the root directory, then state.activeData.value!!.title, then the active feature's id. If no dataset is active, the double-bang throws and the copy fails. My fix keeps the same layout when a dataset exists and drops that path segment otherwise. I fold the trailing slash into the optional segment with a let, falling back to an empty string, so I don't get a doubled slash. I leave the feature id as it is. It still interpolates as a nullable value, which can give a "null" folder name, but that is a separate problem.

For the limit message, I replace toaster.showInternal with a plain Toast.makeText on the application context, passing the same text and duration 0, so it no longer depends on the injected toaster. I still need to check that the imports for Toast and MaptilerApp are in place. Tests should cover copying with a null activeData and confirm the path has no title segment, check that the path is unchanged when a title exists, and confirm the toast fires once six or more items are present.